The parameter of dtoToEntity in the DecoracionBorde mapper, and in several sibling mappers, is spelled oddly, e.g. decoracionBordedTO with a lowercase "d" before "TO". This is hard to read, breaks the camelCase used elsewhere, and makes these mappers look like typos when someone searches or reviews them. The parameter names should read naturally and consistently, for example decoracionBordeDTO. Mapping behaviour must stay exactly as it is.

Right now dtoToEntity in DecoracionBordeDTOMapStructServiceImpl takes a parameter named decoracionBordedTO. It returns null for a null argument. Otherwise it builds a new DecoracionBorde and copies createdBy, updatedBy, created, updated, id, codigo, grosor and estado from the DTO, leaving borde and color as the constructor sets them. The name is the only problem. It is unclear how the "dTO" form arose, but it shows up in several mappers: DecoracionFuente, Dia, DatosTomadosDe, DenunciaQuerella, DorsoNariz, Detalle and probably more. So I am fixing them together, not one at a time.

I am doing a pure rename to the entity name plus "DTO", matching the DTO type name. Changing the mapping, or filling in borde and color, is out of scope. Because a parameter name is local to its method, only the null check and the getter calls inside that method change. The interface and its callers are unaffected, since Java does not bind arguments by parameter name. In DecoracionFuente the nested colorDTOMapStructService and fuenteTablaDTOMapStructService calls just take the renamed variable. The one odd case is datosTomadosdeDTO, which keeps its lowercase "de". I leave that spelling alone. No new test is needed; existing mapper tests, if any, should still pass. A compile is the main check that no old name is left.